Several home-screen callbacks live in their own classes in the same package: the password-verify listener, the person-info listener, the save-data runnable, the step-save task, and the sync and device-function upload callbacks. They need to call back into HomeFragment to continue the flow. The fragment methods they call are private, so those calls do not compile. The same problem affects callbacks for several other screens. The project should build again, and each flow should carry on exactly as before. None of these methods should be exposed beyond the package.

HomeFragment hands `this` to helper classes such as PasswordVerifyListener, PersonInfoListener, SaveDataRunnable, SaveStepTask and SyncUploadCallback. Those helpers probably continue the sequence by calling back into the fragment, for example to sync person info after a password check, save step data during a save, or upload sync info. The methods they would call are `confirmDevicePassword`, `syncPersonInfo2`, `processDataByDate`, `saveStepData` and `uploadSyncInfo`, and all are private. A nested class could reach them, but a separate class cannot, so the build fails. Which helper calls which method still needs checking against the helper sources.

I could fold the helpers back into the fragment as inner classes, or add public wrapper methods. Folding them back undoes the separation the code already relies on. Public wrappers would expose device and upload internals more widely than needed. Dropping `private` to package-private is the smallest widening. It matches how DateShiftListener already reaches StepFragment fields directly. The method bodies, their threading and the listeners they create stay as they are, and only visibility changes.

Other files need the same treatment: BindAccountActivity, SleepFragment, BloodPressureFragment (keeping `synchronized`), WeRunActivity, UserInfoActivity, TargetSetActivity, WeightListActivity and TimerSettingActivity. DateShiftListener also has to use the field names StepFragment actually declares, `tvTurnLeft`, `tvTurnRight` and `selectDate`. There is little here for a unit test to pin down beyond a clean compile. A useful check is that a successful password confirmation still leads to the person-info sync, and that a date-based result still saves step data through SaveStepTask on its own thread.